The profile-completion activity handles its loading indicator through a field named progressDialog5 and two helpers named showLoading6 and dismissLoading6. The numeric suffixes carry no meaning. Each of these is the only one of its kind in the class, and the log messages inside the helpers already say "showLoading()" and "dismissLoading()", so the names don't match what they log. Please rename the field and the helpers to plain, descriptive names so the code reads clearly and the log tags agree with the method names. Behaviour must stay exactly the same.

The activity builds a CSProgressDialog in initViews with the timer enabled and stores it in progressDialog5. Two private helpers use it. showLoading6 shows the dialog when showProgress is true, the dialog is non-null and it is not already showing. dismissLoading6 is the mirror: it dismisses the dialog under the same flag and null check, but only when it is showing. The callers are the two image-upload branches in the activity-result handling, which show the dialog before uploading. The image loader's onLoadingComplete callback and the JSONException catch in the upload response both dismiss it. Nothing in the class explains the "5" and "6" suffixes. There is one dialog and one pair of helpers, and both helpers already log themselves as showLoading() and dismissLoading(). The numbers are just noise.

My plan is a pure rename. The field becomes progressDialog, and the helpers become showLoading and dismissLoading, which matches their log text. I considered folding the dialog handling into BaseActivity or adding a shared helper there. That would be wider than this file, and I would first need to check that BaseActivity doesn't already declare members with these names. Since the new methods are private and the field is private, the rename stays local as long as the superclass doesn't declare an accessible method or field with the same names. That still needs a look in BaseActivity before I commit to them. Otherwise the private methods may clash with or confuse inherited ones.

I need to update every reference: the declaration, the builder assignment, both helper bodies, the onLoadingComplete callback, the two this.showLoading6() calls in the upload branches, and the qualified PerfectDataActivity.this.dismissLoading6() in the catch block. The qualified call is the one most likely to be missed. A full-project search for the old names should come up empty afterwards. I'm deliberately leaving the logic untouched. That includes the Log.i calls that dereference the dialog before the null check, the showProgress gating, and the hard-coded upload URL. None of it is part of a rename.

Behaviour should be unchanged, so a test only needs to show that the loading dialog still appears when an upload starts and disappears once the image loads or the response fails to parse. The existing flows are enough: pick an image, watch the dialog show and then dismiss. Compiling cleanly with no unresolved symbols is the main check.